The parser base class for mobile chat messages has a local variable spelled `userMessae`. It holds the cast `MobileChatUserMessage`. The misspelling makes the user-message branch harder to read and harder to search. I want it spelled correctly, as `userMessage`, in that branch. Nothing about how messages are parsed should change. This is part of a broader cleanup of similar misspelled local names in the chat and report code.

The branch in MobileChatMessageParserBase runs only when the message is a MobileChatUserMessage. It casts the message into a local named `userMessae`. It then copies the local id and the from-login-user flag onto the result. If a user is present, it also sets the scoped user, VIP, liked-by-current-user, and the liked count, where a null count becomes 0. The name `userMessae` is only a typo. It is local to this block, so renaming it has no effect outside the method: no signature, field or caller refers to it. I rename every use inside the block together, so none of them is left pointing at the old name. A plain search-and-replace within the block is enough. Any wider rename tool would only produce the same result.

No logic changes. The instanceof check, the null check on getUser(), the BooleanUtils conversions and the null-to-0L default all stay exactly as they are. The same cleanup fixes a few other misspelled locals in other files, such as `avartUrl`, `tabTtiles` and `images_params`/`imagejson`. The only real check is that the project still compiles. Existing parser tests, if there are any, should pass unchanged. A new test would only pin down behavior that is already there.